When the app finds the user's location, the district ID always comes back as 0, even when the city and district names match a row in the District table. Anything that relies on that ID therefore treats every user as having no district. Separately, the city code returned when listing cities for a province does not match what the City table holds for that city. The city data lookups should return the real district ID and the correct city code. They should also hand back the same city item type that the city search screen and the other callers now use.

Right now `findDistrictId` builds its where clause from `cityid` and a bound `districtName`, runs the query, and throws the result away. It then returns 0 unconditionally. The cursor is never read or closed. So the lookup in the location code, which feeds `latlng.cityID` and the district name into this method, can only ever produce 0. That is the root of the missing district. The query itself looks right: it asks the District table for `id` where `cID` and `DistrictName` match.

The fix is to keep the cursor and call `moveToFirst`. If there is a row, I take `getInt(0)`, which is the only column requested. Otherwise I return 0, as before, and I close the cursor afterwards. I could switch to a single-value helper that reads the first column, but those typically throw when there are no rows. The callers clearly expect 0 for "not found", and 0 is what the method already returns in that case. Staying with `database.query` also keeps the district name as a bound argument, as it is now.

On edge cases: an unknown district, or a city ID of 0 from a failed city lookup, simply finds no row and still yields 0. If several districts under one city share a name, I return the first row the cursor gives. I don't sort, so which one that is isn't guaranteed. `String.valueOf(districtName)` is called on a String-typed value, so a null name becomes the literal text "null" rather than a null argument. That almost certainly matches nothing and returns 0. The cursor is closed only on the normal path. If I want it closed on an exception too, a try/finally is worth considering. The other methods here catch and close inside a try block.

The second problem is in `getCitiesByProvince`. It reads `code` from City column index 4, but the City table's code sits at index 5. Every method reads columns by position, and the comment in `searchCities` already warns that reordering table columns breaks these indexes. So I fix the index to 5 rather than restructuring the reads. I should check whether `searchCities` also reads a code column and whether its indexes line up.

The item type also changes. The city search activity now imports the item class from the `com.garvaria.dataBase` package and casts adapter results to it. So `getProvinces`, `searchCities`, `getCitiesByProvince` and `getDistrictsByCity` must build and return that type. The `comparator` needs the same update. It checks `getClass().equals(...)` exactly, so if it kept the old class, every new item would fall through to the string-form branch. Sorting would then quietly stop being by pinYin. Callers in other files now obtain the manager through `getInstance()` instead of `checkVersion()`. I need to confirm that accessor exists in this class or its helper, and that no remaining caller still expects the old item class.

Tests should pin down several behaviours. `findDistrictId` returns the stored ID for a known city and district pair, and 0 for an unknown name or a city ID of 0. `getCitiesByProvince` fills `code` with the same value the City table holds in its code column. The four list methods return items of the shared type with `id` and `name` filled as before. Finally, the comparator orders those items by `pinYin`.